Calls that draw text labels pass a bare `1` as the horizontal alignment argument of `drawLabel` (and `layoutText`). Someone reading the shop popup, the purchase-feedback message, the badge counts, the mission rank labels or the swipe-cancel hint cannot tell what that `1` means without opening the text-frame code. The alignment at these call sites should be named, using the libGDX alignment constant, so the intent is clear and consistent across the project. What appears on screen must stay exactly the same.

Every `drawLabel` call in ShopPanel passes `1` right after the colour argument: the "need more coins/diamonds" popup label, the fading purchase message centred on the camera, and the badge count on shop items. The same literal shows up in MissionManager, in Animal3's swipe-cancel hint and in the FontTest call to `layoutText`. That position is the horizontal alignment, and `1` is the value of `Align.center` in libGDX. So the labels are centred now, but only someone who knows the constant's numeric value would see that.

I will replace the literal with `Align.center` at each of these call sites and leave the method signature alone. That keeps behaviour byte-for-byte identical because the constant is the same int, and every caller elsewhere keeps compiling. I could add a wrapper or a separate enum, but that would mean changing the text-frame API and every other caller. Using the libGDX `Align` constants, one of which FontTest's `font.draw` call already uses, keeps to one vocabulary. The arguments that follow, such as `2` and the trailing `0`, `1` or `2`, stay as they are for now. I do not know their meaning well enough to rename them safely, and that is separate work.

Each file that gains `Align.center` needs the `com.badlogic.gdx.utils.Align` import. Animal3 does not have it yet. ShopPanel and MissionManager still need a check for an existing import, otherwise the build breaks. I should also search for any other `drawLabel` or `layoutText` call still passing a bare `1`. In FontTest the existing frame-width assertion already pins down the layout of a centred single line. If it still passes unchanged, that shows the swap changed no geometry.